The messaging-sync and link-preview tests each carry their own copy of a polling loop that advances the main looper clock and times out. It duplicates the shared conversation test helper with a different iteration limit. Consolidate so all tests wait the same way.

Today MessagingSyncTest's private waitUntil loops 400 times. Each pass calls idleFor(Duration.ofMillis(25)) on the main looper's shadow, checks the condition, and sleeps 25 ms. When the loop runs out it calls fail("Timed out"). LinkPreviewsTest has the same body, which it needs because Picasso hands images over after a delay. The shared Conversations.waitUntil is nearly identical, but it runs up to 1200 iterations and only calls idle(), so it never moves the clock. That is probably why each test copied it.

Rather than keep two forks, I'll give Conversations an overload that takes a clock step. It calls idleFor with that step, and the old single-argument form passes Duration.ZERO. I still need to check that idleFor(Duration.ZERO) behaves like idle() for the existing callers. Both tests then delegate with a 25 ms step and drop their now-unused fail and Looper imports. The effective limit rises from 400 to 1200 iterations. The tests should still pass, and a condition that is never met should still fail.